Several view and activity classes import generated view-binding classes, and one snackbar class, under alias names like CustomNumberPickerBinding or NoticeBar that differ from the real class names. The same type ends up called different things in different files. That makes the code harder to search and read. Each file should use the real class name directly. Behaviour should not change.

CustomNumberPicker imports x3.ViewCustomNumberPickerBinding under the alias CustomNumberPickerBinding. It uses that alias for the binding property's type and for the inflate call in init, where the layout is inflated with no parent. Other classes do the same thing with different aliases. CreateCoHostView uses CreateCoHostLayoutBinding, GiftingButtonView uses GiftingButtonBinding, and WhatToBringActivity and GuestListActivity use NoticeBar and InlineBanner for a8.EviteSnackbar. Readers have to work out that the aliases refer to the same classes, and grepping for the real names misses these uses.

In this file I drop the `as` alias and write ViewCustomNumberPickerBinding wherever the alias appeared. Everything else stays as it is: the inflate arguments, the comments, and the attribute reading. I could have renamed the layouts so the generated names match the aliases. That would ripple into XML and every other user of those layouts, so using the generated names is the smaller change. The only risk is a leftover alias reference somewhere, which the compiler would catch. The build itself serves as the test.